The genre screen misbehaves in two ways. When a user comes back from a payment or from reading a book, the list reloads but does not reset. Depending on how far they scrolled, it either requests a later page on its own or appends a fresh copy of page 1 onto items already showing, so books repeat. Separately, if adding a book to or removing it from the wishlist fails on the network, nothing happens: the heart icon stays in its toggled state and the user gets no message. Both problems should be fixed so the list and wishlist state stay accurate.

Today onResume reacts to Constants.isPaymentSuccess or Constants.isBookOpen by clearing the flag, showing loaderLay and calling callApi(genreId, requiredPageNo). requiredPageNo is whatever page pagination last reached. The response handler always appends the returned data to AllGenres. Page 1 builds the adapter around that list and later pages just append and refresh. So a resume reload either fetches a later page alone or, on page 1, doubles the list. The comment even says it reloads "the current page", which is the problem.

I reset requiredPageNo to 1 in both resume branches and clear AllGenres in the response handler when the requested page is 1. Clearing there, not before the call, keeps the old items visible until fresh data arrives. The page‑1 path already rebuilds the adapter around AllGenres, so the cleared list is what gets shown. I should check that whatever tracks "last page" or a loading flag for scrolling also behaves after this reset. I also change the comment to say "page 1".

For the wishlist calls, both onFailure bodies are empty inside the isDestroyed guard. The adapter probably flips the icon optimistically, and I want it to go back to the server state on failure. I expect calling notifyDataSetChanged re-renders from the model, which is probably untouched on failure, though that is worth confirming. I also show CustomToast with R.string.please_try_again. Tests should cover: resuming after scrolling to page 3 gives only page‑1 items with no duplicates, and a failed add or remove restores the icon and shows the toast.